When I apply `trace` to some residues and then save a script, the saved script has no trace line for them. Only their colours come back when the script is replayed, so the trace is lost. Ribbons and cartoons already survive a save and replay; trace should too, with its width.

While fixing this, the save-script test should also cover the other commands people combine with it: structure recalculation and colouring, ball-and-stick, hydrogen and disulphide bonds, colouring by chain or temperature, and point size. A regression in any of these should show up as a wrong saved script.

In ScriptWriter, each residue's image is written by model number. Model 1 writes "ribbons" with the image width. Models 2 and 4 write "cartoon" with the width. The comment says any other model writes only its colours. A residue shown as a trace carries model 3, so it falls through: the select and colour lines come out, but the representation does not. That is the cause of the missing trace.

The smallest faithful fix is one more branch in that same if/else chain. For model 3 it writes "trace " plus `res.getImage().getWidth()`, the same way the other branches write their width. I could fold trace into the cartoon branch, but replaying that would give the wrong representation. A separate mechanism for trace would duplicate the select and colour handling the loop already does. The comment changes to say model 3 writes trace. Any other model number still writes only colours.

Most of the work is in ViewerControllerTest. The script test needs a fixture that can show bonds, so the two.pdb resource probably needs more chains. The test comments describe chain C: two CYS whose SG atoms are 2.06 Å apart, and an H-bond from GLY 13 N to CYS 11 O. The counts that depend on the fixture have to follow. Show information should report 4 chains, 10 groups and 38 atoms. "select all" should report 38 atoms. With hetero off, a bare "select" should report 37, so the new atoms must not be hetero.

The script test then runs a fuller sequence. It colours chain A by structure and runs "structure". Chain A has a HELIX record, but no helix is found, so the later cartoon takes the coil width. The expected line for atom 2 therefore becomes "cartoon 0.3" instead of 1.0. Atom 15 gets "trace", and the test expects "select atomno = 15 & file = 1\ntrace 0.3"; this is the line that pins the fix. I replace "spacefill" with "cpk", and the expected "spacefill on" for atoms 18–25 must still appear. Chain C gets ball_and_stick, hbond, ssbond, chain colouring and hbond colouring by type. The test expects atoms 27–38 in [255,255,0] with spacefill 0.5, "wireframe 0.2\ncolor bonds none", and the hbond-on/ssbond block with its "#SSBonds" header. It also expects the exact colours for atoms 6–16 and atom 17, after atom 17 is coloured by temperature.

Two edge cases need attention. "color atoms dssp" on a PDB file has no DSSP colours to apply, so the atoms must keep the colours they already have; the expected colour lines would catch it if they did not. Point size is also set to 4, and the settings block should read triangle_transparency, then point_size 4.0, then line_width 3.0. After "reset line_width", the second saved script should still carry point_size 4.0 with line_width back at 1.0. That confirms the reset touches only the one setting.

Each expectation is checked with contains on the saved script text, so these substrings must match exactly, including newlines and number formatting such as "0.3" and "4.0". The trace assertion guards the ScriptWriter change directly. The rest pins how the broader set of commands is serialised, so the fixture and the writer's output cannot drift apart unnoticed.